The caller activation screen works, but its code is hard to follow and partly misleading. The default theme is set with a bare string literal. The back stack is popped with an unexplained numeric flag. The helper that onResume checks is named as if it tests whether overlay permission is granted, when it really tests whether a request was made. This is part of a wider readability pass across the call-screen code. Please make the intent plain in this fragment without changing its behaviour, so the activation and permission flow is easier to maintain.

Right now `activateDefaultCallerTheme` enables the call screen, sets the theme with the literal "neonlinescallscreen", and enables after-call. It then removes the fragment and calls `popBackStack(null, 1)`, and `continueToMainScreen` makes the same call. The 1 is the inclusive-pop flag, and a comment explains it, but the bare number hides the meaning. In `onResume`, the check that opens the permission branch is `isOverlayPermissionGranted()`. That helper only returns true when `overlayPermissionLiveData` is non-null and holds true. The comment above it says the block runs only after a request was made, and the real grant checks come next through `OverlayPermissionUtils.canDrawOverlays` and `hasPermissions`. So the current name describes the wrong thing, and a reader could easily think the grant is being checked twice.

I'll rename the helper to `isOverlayPermissionRequested` and keep its body unchanged. I'll replace the 1 with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which needs the androidx `FragmentManager` import. That lets the comment simply say the whole back stack is popped, without explaining the flag. For the theme, I'll use a named default on `CallScreenSettings` (`DEFAULT_THEME`) instead of repeating the literal here. I need to confirm that constant exists and holds exactly "neonlinescallscreen", or the stored theme would silently change. Other places that may still use the raw string probably deserve a look too. I'm not restructuring the try/catch or the remove-then-pop order, because this pass is about naming only.

Behaviour should stay identical. A test should check that activation still stores the same theme value and enables both settings. It should also check that the back stack is fully popped in both the activate and continue paths. Finally, `onResume` should do nothing when the LiveData is null or holds false, and should only run the grant checks once it holds true.